The score-related scene widgets like ScoreView still take the old core MainGame type as their owning game, while the rest of the UI is converging on one shared game-screen type. Every widget should accept the same game type so screens can construct them consistently.

ScoreView keeps a reference to a MainGame, taken in its constructor. It calls game.getSaveRegistry().register(this) straight away, because it is Saveable. Sibling widgets in the scene package also take a MainGame in their constructors: ScoreBar, TargetScorePanel, PopupPanel and ScorePanel. Other panels are tied to their own host types, such as GameHost, engine.Game, BloxGame and app.core.Game. That scatter means a screen cannot hand one object to all of them. I am standardising on app.game.GameScreen as the single owner type. I am not adding adapters or a shared interface, because the widgets already call it directly.

For ScoreView itself, I swap the import, the field type and the constructor parameter. The body stays the same. GameScreen has to expose getSaveRegistry(), or else this will not compile. That needs a check, since other files register through getEvents(). Every caller that constructs ScoreView must now pass a GameScreen. A compile is the main check, plus one test that ScoreView registers with that screen's save registry.